The asset list entity exposes its pictures as a raw, untyped list, so callers get no type information. Each picture only carries an image address under a "positive" key. Callers should get typed picture objects from the list instead of casting or digging through maps.

Today `AssetListByTypeEntity` declares `pictureList` as a raw `List`, and its getter and setter are raw too. A JSON mapper filling this field has no element type to target, so it probably produces generic maps. Any UI code reading a picture then has to cast or pull "positive" out by key. That is brittle, and the compiler cannot check it. Other entities such as the qualification, category and enquiry item lists have the same problem and are getting the same treatment.

I'll add a small nested serializable class that holds a `positive` string. Then I'll parameterize the field, getter and setter with it. I'm nesting the class rather than creating a separate file to match how these entities are being handled. It must implement Serializable because the outer entity does. `urls` stays raw for now. Any callers that cast elements of `getPictureList()` still need a look. A test should deserialize sample JSON and assert that each element has the expected `positive` value.